The response parser `values(byte[])` and its fallback still declare `throws org.json.JSONException` even though parsing failures are already handled inside. Every caller, such as the ping request in `ParseError`, has to carry that checked exception for nothing. The declaration should go so the signatures match what the methods actually do.

`values(byte[])` decodes the bytes as a UTF-8 string and then parses inside a try block. `parseFallback` builds a plain 200 `valueOf` response with an empty header map around the raw bytes. Both methods declare `org.json.JSONException` anyway, and that declaration flows up to callers like `ParseError.values`, which lists it next to IOException and the MSL exceptions. I think the try block in `values` catches the JSON failure and hands off to `parseFallback`, but I still need to check that its catch really covers `org.json.JSONException`. The compiler will flag it if anything in either body still throws that exception unhandled.

The other option is to leave the signatures alone and have callers catch or rethrow. That only spreads noise that no code path needs. So I'll remove the clause from both methods and from `ParseError.values`, then sweep other callers for catch blocks that become unreachable. A test should pin down that a body that isn't a JSON envelope comes back as a 200 response carrying the original bytes, with no exception thrown.